When a PaymentMethodGroupView is given its payment methods a second time, each method's icon shows up twice, because the new images are added next to the old ones. Binding the view again should show exactly the current list of payment methods, not an ever-growing stack of icons.

Right now, when paymentMethodsContainer is non-null, the method loops over paymentMethods and inflates one ImageView per PaymentMethodBO from R.layout.row_payment_method_image. It sets the content description from getType() and appends it to the container. Nothing clears the container first. So if the view is bound again, for example after a data refresh or when the view is reused, the earlier icons stay and the new ones pile up after them. The existing comment even admits this. The simplest fix is to call removeAllViews() on the container before the loop, so each call rebuilds the icons from scratch. Diffing existing children against the new list would be more work and buys nothing for a handful of small images.

The null-list case still throws in the loop. That is a separate problem, and this change doesn't touch it. I'll update the comment so it describes the new clearing behaviour. A test should call the binding method twice, first with a list of two methods and then with one. It should assert that the container ends up with exactly one child and that its content description matches the second list's type.